The points-page share payload forces the brand id and sharing user's id through an Int conversion, and other screens coerce ids and dp-to-pixel results the same way. Values should go through as the caches and helpers supply them, so ids aren't narrowed or altered.

In IntegralViewModel, the JSON for the credits page takes AppCache.jointMallBrandId.value!! and UserInfoCache.userIdCompat.value!! and calls toInt() on each before putting them as brandId and shareUserId. That extra step assumes a particular type and, depending on what the caches actually hold, could narrow or change the id. I'll probably put the values into the JSONObject directly, since put accepts any object. The `!!` stays, so a missing brand or user id still throws inside the try and gives a null pagePath. The comment above still names toInt() as a source of throws and needs a look so it matches.

The same coercion shows up elsewhere. The test screen and the copy-user-id action in MineFragment should use the user id's own toString(). The various DensityUtils.dpToPx call sites for divider heights, margins and AbsoluteSizeSpan should pass the result straight through, which probably needs dpToPx to return an Int. The remaining call sites need checking too. A test should check that brandId and shareUserId in the payload equal the cached values unchanged, and that a null cache value still gives a null pagePath.